The bidding manager passes a bare 2147483647L when it parses the ad response JSON. Readers can't easily tell what this number means. It should read as the deliberate "largest int" bound it is, without changing how bidding responses are parsed.

When a bidding response is not a no-ad, SASBiddingManager hands adResponseString to SASAdElementJSONParser.adFromJsonString. The second argument is the literal 2147483647L, and nothing at the call site explains it. That value is exactly Integer.MAX_VALUE, so I can name it that way. Other parts of the SDK are getting the same cleanup, such as named response codes in the mediation listeners and Color.TRANSPARENT in SASWebView.

The L suffix suggests the parameter is probably a long, so I should check its declared type. If it is a long, the int constant widens to the same numeric value and behavior is unchanged. I prefer Integer.MAX_VALUE over a new named constant because the value really is the int maximum, and that constant already says so. Long.MAX_VALUE would change the bound, so it is not an option. A parsing test on a bidding response with an rtb extra parameter should pin down the same ad element and RTB channel as before.